In the text editor dialog's confirm handler, the local variable holding the MainActivity is named `op`, which tells a reader nothing about what it is. Give it a name that says it is the activity, so the handler reads clearly and is easier to maintain, with no change in behaviour.

The handler reads the text from `textField` and casts `editorCallback` to MainActivity.TextEditorListener to get its `mainActivity`, keeping it in a local called `op`. Through that local it closes the editors, saves the current canvas text to history, and takes the `canvasView`. The name `op` is unclear and hides that this is the activity, which matters when several objects are in play, such as the canvas and its text layers. I will rename it `activity`, matching the field's type. I am not inlining `mainActivity` at every use, because that would repeat the cast or add noise.

This is a pure rename inside one block. The cast stays, as does the order of closeEditors, saveTextHistory and the canvas lookup, and the same ClassCastException risk noted in the comment. The `selectedTextId` check is also untouched. I still need to confirm that no other local named `activity` is in scope there. No new test is needed; existing behaviour tests for confirming an edit and undoing it should pass unchanged.